When a video call is answered in the app, the callback meant to silence the ringing sends a full stop to the video call service instead of just stopping the ringtone. Answering should only silence the ringtone and leave the call service running. Fully stopping the service should happen only when the call finishes and the screen navigates back.

Right now the `hangUp()` callback in VideoCallFragment starts VideoCallService with callAction "STOP". The comment above it says the call was answered and the ringing stops, so sending a full stop there is more than that moment needs. `navigateBack` also calls `hangUp()` before broadcasting CallFinishedFilterAction, so the same "STOP" covers both answering and finishing. I want answering to send "STOP_RINGTONE" and navigating back to keep sending "STOP". `navigateBack` can no longer go through `hangUp()`. To avoid repeating the Intent building in both places, I'll add a small private helper that takes the action string.

VideoCallService probably needs to handle the new "STOP_RINGTONE" action, silencing the ringtone without stopping itself. That needs a look, because an unknown action may be ignored or may fall into the default branch. A test should check that answering starts the service with "STOP_RINGTONE", that finishing sends "STOP" before the broadcast, and that the service keeps running after the ringtone stops.